The coupon tests are flaky. After the hot list gains its row, one check assumes the banner header is already the list's first child. But the header and the rows arrive in separate server replies, so the check can fail on timing. Another step sleeps a fixed 500 ms after taking a coupon and hopes the taking screen is done. The tests should wait on the real condition, not on luck or a guessed delay.

In CouponTest the hot-list check waits until rows(list(activity, 0)) == 1. It then asserts straight away that hot.getChildAt(0) is a CouponBannerLayout. The banner header and the rows come back in replies of their own, so the row can land before the header. The instanceof assert then fails whenever that happens. I'll fold the header check into the same TestServer.await condition, so it polls until both are true. The later name checks on row(hot, 0) stay as they are.

Further down, openTaking("202") clicks exchange_coupon_button and then calls TestServer.await(() -> false, 500). That is a plain sleep whose result is ignored. It may be too short on a slow run and is wasted time on a fast one. I'll keep the returned Activity and assert TestServer.await(taking::isFinishing). That waits for the screen to close itself after the exchange, which is probably the sign the take went through, though that still needs a look. Only then do I cycle centre through pause, stop, restart, start and resume. DetailTest has the same fixed-sleep habit before checking pageNo, and the same fix applies there: await comments.pageNo == 2 in place of sleeping 300 ms and asserting.